In HayatiEserleriActivity, the method that switches between the life/works pages names its fragment transaction with the terse abbreviation "ft". That makes the show/hide logic harder to read at a glance. The transaction variable should have a clear, descriptive name, with no change in behaviour.

The page-switching block sets the action bar title from TITLES[index] and begins a transaction on the support FragmentManager. It then loops over TYPES and looks up each fragment by tag. For the selected index, it adds a new PageReaderFragment to hayatEserlerContainer if none exists, otherwise it shows the existing one. Every other fragment that exists is hidden, and the transaction is committed at the end, all inside a try/catch that prints the stack trace. The only problem is that "ft" is cryptic next to the clearer names around it.

I'm renaming the local to "transaction" at each use: the add, show and hide calls and the commit. This is purely a readability change. The loop, the conditions, the tags and the single commit stay exactly as they are. Since the variable is local, nothing outside this method is affected. No new test is needed. Existing behaviour, with only the selected page visible and the others hidden, should still hold.